Making up a missed sign-in day, which spends a coupon, does not work properly. The server answers that request with only the new sign id, but the app reads the answer as a full sign-in result. The made-up day should be marked on the calendar and the month's counts reloaded, with failures reported as errors.

The click listener that sends a sign-in with a date (the make-up case) currently hands the answer to SignInResponseListener. SignInCallback.onSuccess then casts the result to SignInResBean and marks the day from bean.getSignDate(), falling back to date. For a make-up the body carries only an ID, so that reading is probably wrong. JsonResponseCallback already reads just Constants.KEY_ID and passes it on as a string with empty extras. A missing or non-integer ID goes to onError, and every path checks for a null callback. I want to reuse it for this request rather than teach the full-bean listener a second shape.

JsonResponseCallback is built from the model the listener holds, so its parser field and constructor have to take that model's type, ListAdapter. The local processor variable becomes SettingsHelper. The ID goes through AppUtils2.positiveText instead of intToStringOrEmpty. Whether that treats zero or negative IDs differently still needs a look.

SignInCallback must branch on date before any cast. With a date, it marks that day, reloads the month and returns. Without one, it keeps the bean path.

A test should cover a make-up sign-in: the day is marked and the month is reloaded. A response without a usable ID should reach onError.